When a push payload names a sound that matches no raw resource, the notification gets a sound URI missing the file extension, so "chime.mp3" becomes "chime". When the big-picture image fails to download, the notification shows a blank 1×1 picture instead of falling back to the plain text style. Both should behave sensibly, and the image download should not leave its connection open.

In the sound branch, the value is first reduced to a name for the raw-resource lookup, and that reduced name loses its extension. When no resource matches, the fallback parses that same stripped name as a URI, so the sender's "chime.mp3" ends up as "chime". The fallback should parse the original value from data under EXTRA_KEY_SOUND, with its extension intact. The resource lookup itself should still use the stripped name. The push test's expected sound string becomes "chime.mp3".

In the image task, the IOException path returns Bitmap.createBitmap(1, 1, ALPHA_8), and formatImage then applies the picture style with that useless bitmap. Returning null instead lets formatImage keep the text style, as its own null handling intends; I'll update the comment above the task to say so. The success path never closes the input stream or disconnects the HttpURLConnection. I'll wrap the decodeStream call in try/finally, closing input and calling connection.disconnect(). An exception thrown by close is still an IOException, so the same catch handles it. A test should pin down that a failed download leaves no EXTRA_PICTURE on the notification, while a good download still sets one.